The invitation-record screen crashes when the server returns no list data, because a null list is treated as if it were always a list. It also drops a row from view when the delete request comes back with an error code. Empty or missing data should show the empty state, and a row should disappear only when the server confirms the delete.

Right now, in HelperInvitationRecordActivity, the list from JSON.parseArray(response.data, ...) is used directly. In the initial-load check and in the refresh handler, isEmpty() is called on additionBeen and beanList. When data is absent or empty, parseArray probably returns null, so these calls throw. I add a null guard to each. A null list then counts as empty: the refresh shows LoadingPager's EMPTY view, and the initial-load check no longer reaches the SUCCESS branch and no longer runs page++. For the delete, onSuccess runs adapter.remove(p) whatever the response holds. An errorcode other than zero still lands in onSuccess, so the row vanishes even though the server kept it. I only remove it when errorcode is 0.

HelperHistoryActivity and MyFarmerActivity have the same unguarded isEmpty() calls on parsed lists (bd, nowbean, pastbean, databean), so they get the same guard. Tests should cover a null data field giving EMPTY with no crash and no page advance, and a delete with a nonzero errorcode leaving the item in the adapter.